The rotation math in PictureElement hard-codes 0.017453292f eight times. That is π/180, used to turn degrees into radians, in both the rotated bounding-box calculation and the portrait-mode scaling. The bare literal needs a comment to explain it, so it is hard to read and easy to mistype in one spot. I want these conversions to read plainly as degrees-to-radians. The computed widths and heights should stay the same, and the comment should stop explaining the magic number.

In two places PictureElement multiplies an angle in degrees by the literal 0.017453292f before calling MathUtils.cos and MathUtils.sin. The first is the bounding box of the rotated rectangle, built from oldWidth, oldHeight and angle a. The second is the portrait branch guarded by !FindSomethingGame.orientation_landscape, which blends the 1.66 and 1.2 factors by angle. Nothing is numerically wrong. The constant is just opaque, and that is why the comment above the first block has to spell out that it equals π/180. Eight copies of a hand-typed float invite a typo that would quietly skew a single term.

MathUtils already exposes degreesToRadians, and that is the same conversion. I'll use it everywhere instead of declaring a new local constant or adding a degree-based helper. It keeps every term explicit, and it keeps the formulas structurally identical. Once it's in place I'll trim the comment to drop the π/180 note, but keep the worked example: 100x50 at 15° gives 109x74, and at 90° gives 50x100. I'm assuming the library constant matches the literal to float precision. The int truncation could only shift by one at an exact boundary, so the results should be unchanged. A test should pin those example dimensions, and a portrait case at 0° where width scales by 1.66 and height by 1.2, to confirm nothing moved.